The goal event of the football match tracker tracks its running state through a hand-written getter/setter pair around a private flag. Every tracker event should expose running state the same way, as one Kotlin property, with no change in behaviour.

Today GoalGraphicEvent keeps a private `running` field and overrides `isRunning()` and `setRunning()` to read and write it. `playEventAnimation` calls `setRunning(true)` at the start, and the method that ends by hiding the score views, probably `stopEventAnimation`, calls `setRunning(false)`. The event contract in IGraphicEvent declares running state as an abstract `var isRunning: Boolean`. The queue reads `event.isRunning` and only starts the head when it is not running, so the flag still has to be accurate. A property named `isRunning` compiles to JVM methods `isRunning()` and `setRunning()`, so I can't keep both the explicit functions and the property. They would clash.

So I'm replacing all of it with `override var isRunning = false` and assigning `true` and `false` at the same two points as before. The other sports' events need the same conversion, which I still need to check. A test should pin down two things. The flag is true while the goal animation plays and false after stopping. And the queue doesn't start a head event that is already running.